The announcement banner list delegate is hard to read and maintain. It extends an unclearly named base class, overrides methods called e, f and d, checks nulls through a helper called g, loads images through opaque Glide internals, and tints buttons through an unclear utility. Nobody can tell from the code what it does or safely change it. I want the class written against the readable names of the recycler delegate base, Kotlin's null-check helpers, Glide's public API and AndroidX, in step with the rest of the app. Banners must still render and respond to their buttons.

AnnouncementBannerAdapter extends r.a.a.c.a.b and overrides three single-letter methods. e claims items that are AnnouncementConfig.BannerConfig. f inflates RowAnnouncementBannerBinding and returns a BannerHolder. d casts the holder and item and calls bind. Every argument of e, f and d goes through g.e before use. The holder extends r.a.a.c.a.f. bind builds a Glide request by hand, calling the constructor of q.d.a.h_2 with fields e and f_3 read off the request manager and then calling z and y. Primary-colored buttons go through q.k.b.f.u0. None of these names say what they are, so every change to this file starts with guesswork.

The readable names already exist. The base becomes ItemBinder and the holder base becomes ItemViewHolder, with isForItem, createViewHolder and onBindItem replacing e, f and d. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling favorites classes are moving to the same Intrinsics calls at the same time, so this keeps the project consistent. I'm keeping the message strings exactly as they are, including the truncated Glide one, because they only appear in failure messages.

For Glide I'm not carrying over the hand-built constructor. Glide.with(context).load(imageUrl) returns a RequestBuilder<Drawable>, which is what the old code assembled by passing Drawable.class. into(binding.imageView) replaces y. Reaching into request-manager fields is fragile, and the public calls express the same request. The doc comment on applyBackgroundColor describes u0 as tinting. So I'm using ViewCompat.setBackgroundTintList with ColorStateList.valueOf(color) for the isPrimary branch and leaving view.setBackgroundColor for the other branch. I'll update that comment to name the real call.

The click handlers need care. The BannerListener methods they call have to match what the interface now declares, and the old names, onBannerDetailsClick and onBannerDismissClick, said which button each one was for. Whatever the methods are called, the details button must still reach the details callback and the dismiss button the dismiss one. I need to look at the interface and check each lambda against it rather than trusting a rename. Neither onBannerDismissed nor onBannerShown obviously reads as a "details" action, so this mapping deserves a second look. The null-listener guard stays, so a delegate built with null still ignores taps. checkNotNull on this.config still relies on bind having run before any click, as the existing comment explains. That comment still mentions g.c and should be reworded too.

Other files have to change with this one. ItemBinder and ItemViewHolder must exist in app.recycler.adapter with these method signatures. Anything that registers this delegate with an adapter, or calls the old letters on it, has to be updated. I expect the delegate-dispatching adapter to call isForItem, createViewHolder and onBindItem. The favorites presenter and listeners are changing in the same pass, from g to Intrinsics and to AndroidX ActionMode and ItemTouchHelper, so this fits a wider cleanup.

A test should pin down that isForItem accepts a BannerConfig and rejects other objects. It should check that binding a config sets the summary text, shows the details button only when detailsUrl is non-null, and shows dismiss only when dismissable. It should confirm that a non-null imageUrl starts a Glide load into the image view and a null one hides the view. Each button should invoke the listener method intended for it, verified one button at a time. A null listener should make both buttons no-ops, and a valid color string should tint the primary buttons.